The cart popup for a store closes itself through an unclear `r()` call when the cart is cleared or becomes empty. It also subscribes to the "StoreCommoditySingle" updates through an event-bus accessor that the project is moving away from. It should close through the normal popup dismissal and use the current bus accessor, so the dialog keeps compiling and behaving as before.

In ShopCarDialog, the delete icon shows the clean-cart dialog for the store and then calls `r()`. `onShopListReceived` also calls `r()` when the received list has no items. `r()` is an unclear name for what is meant to close this PartShadowPopupView. The popup's own `dismiss()` says that directly, so I'm using it in both places instead of keeping a private alias. The subscription to "StoreCommoditySingle" goes through `LiveDataBus.get`. Other presenters in this round are also being aligned with renamed callbacks. I'm switching this one to `getBus`, keeping the same key, the same `false` flag and the same observer body. I still need to confirm that `getBus` has the same sticky semantics for that flag.

The empty check stays `list.size <= 0`, so an empty list still closes the dialog before `updateBoxFee` runs. The delete icon still dismisses immediately after opening the clean-cart dialog. A test should show two things: receiving an empty list on "StoreCommoditySingle" dismisses the popup, and a non-empty list updates the box fee and keeps the popup open.